The pair-device detail screen, like the other device settings screens, uses a dialog class called f_2 from the c.a.a package and reaches its text field through an unclear method j(). Readers cannot tell what the dialog does. The screens should use the dialog library's real, readable API instead.

PairDeviceDetailActivity keeps its loading dialog in a field of type f_2 from c.a.a. When it prefills the rename prompt, it takes the value returned by building the input dialog, calls j() on it, and calls setText(pairDevice.name) on the result. From context, j() returns the dialog's input EditText, but neither that name nor f_2 says so. The other settings activities use the same names, so I am switching all of them together to the named MaterialDialog from com.afollestad.materialdialogs.

Here that means three edits: the import, the type of loadingDialog15, and j() becoming getInputEditText(). The builder chain in this file probably also uses short method names, and I still need to check it and map each call to its named builder method. I also need to confirm that the library version the project depends on offers getInputEditText and the Builder methods. Behaviour should not change, so a test only needs to confirm that the rename dialog still opens with the device's current name filled in.